The slam list adapter refers to the native ad type as `j_2` and sets the Picasso placeholder through a method called `b`. These names are unclear and probably do not match the published ad and Picasso APIs, so the adapter is hard to read and may not build against those libraries. Ad rows and slam image placeholders should work through the libraries' real, readable APIs.

Today `getItemViewType` in `SlamAdapter` returns 0 when an item is an instance of `j_2` and 1 otherwise. Type 1 items are cast to `Slam` when bound. Image loading builds a `RequestCreator`, calls `b(R.drawable.placeholder_sqr)`, then calls `into` with a `Callback`. I can't tell what `j_2` or `b` mean from the names. The ad class the rest of the app works with is `UnifiedNativeAd`, and the Picasso call that sets a placeholder is `placeholder`. So I am switching the import, the `instanceof` test, the class comment and the placeholder call to those names. I could add a local alias or wrapper to keep the old names, but that would hide the real types again and help no one. The classification logic itself stays the same: 0 for ads, 1 for everything else.

The one edge case that matters is the `instanceof` check. If it tests a different class than the one the ad loader actually inserts, every ad falls through to type 1 and crashes on the `Slam` cast. So the class here must match what `SlamFragment`'s `onAdLoaded` now receives. The same renaming is needed in the feed, home-section and testimonial adapters. It also covers the popup `show`, `showEmpty` and the Volley error type. Other callers of these names still need a look. A test should give the adapter a list with a `UnifiedNativeAd` and a `Slam` and check that they get view types 0 and 1. It should also check that a slam row loads with `placeholder_sqr` as its placeholder.